The export target for a collection holds its connection, database and collection in a general-purpose AppContext. The display name is built with Connection3's getInfo().toDisplayString(true). The target should instead hold a CollectionStats triple, and it should show the connection through the display name that the connection info itself reports. The aim is for export dialogs to name the connection the same way as the rest of the application.

CollectionExportTarget is a ValueHolder that wraps a triple whose first, second and third slots are the Connection3, the database name and the collection name. Today that triple is an AppContext. Every getter casts this.value back to AppContext and reads first, second or third. getConnectionDisplayName formats the connection with getInfo().toDisplayString(true). I want the holder typed on CollectionStats, which probably has the same first/second/third shape and a three-argument constructor, since the factory builds it from connection, database and collection. The display name should come from getInfo().getDisplayName(), so the label matches how the connection is named elsewhere; the connection dialog code, for example, already uses getDisplayName on its config.

The cleanest approach is to swap the type everywhere, not to keep AppContext and convert. That covers the private constructor, the casts in each getter, ofData's parameter, and the object that of() creates. Any caller that passes an AppContext to ofData will stop compiling. Those callers still need a look and must build a CollectionStats instead. The equals/hashCode/toString overrides rely on ValueHolder and the wrapped value; whether CollectionStats has value equality still needs checking. A test should build a target with of(), then assert that the getters return the same connection, database and collection. It should also check that the display name equals the connection info's getDisplayName().